Two binding adapters misbehave. When a tweet container is bound to a new tweet id while an earlier load is still pending, as happens when list rows are recycled, the older load can finish later and show the wrong tweet or clear the container. Only the most recent binding should affect a container. Separately, the linear layout-manager adapter says a missing orientation falls back to vertical, but a null orientation crashes instead. A null orientation should quietly give a vertical layout, and the divider should use the same orientation.

In the layout-manager adapter, `layoutManagerOrientation` is compared against `LinearLayoutManager.VERTICAL` and `HORIZONTAL` with `==`. Because it is a boxed value that can be null, each comparison unboxes it. A null therefore throws a NullPointerException before the ternary can fall back, even though the comment promises a vertical fallback. I want a null check to run before either comparison so a null short-circuits to VERTICAL. Valid values still pass through unchanged, and the divider keeps using the same resolved `orientation`.

In `setTweetId`, each call builds a `Single` around `TweetUtils.loadTweet` and subscribes to it. The container is held only through a `WeakReference`, and the handlers write into it or clear it. Nothing ties a subscription to the binding that started it. If the same `FrameLayout` is rebound before the first request finishes, both subscriptions stay alive and whichever finishes last wins. That can leave a recycled row showing the previous tweet, or an old failure can clear the new one.

I plan to keep the last load's `Disposable` per container and dispose it before starting a new one. A `WeakHashMap<FrameLayout, Disposable>` fits because it keys on the view without keeping detached views alive, which matches the existing intent of the weak reference. Storing the disposable in a view tag would also work. However, it needs a tag id resource, and the map keeps the change inside this file. One thing I still need to check is that nothing the `Disposable` retains captures `container` strongly. If it did, the map's value would pin its own key and the entry would never be cleared. The lambdas appear to go through `tweetContainerRef`, so it should be fine. The map is not synchronized, but binding adapters run on the main thread, so that is probably acceptable.

Completed loads stay in the map until the view is rebound or collected, and disposing one that has already finished does nothing. With a null or non-numeric id, the old load is still disposed first, so it cannot land after the error path clears the container. A disposed load's error handler no longer fires, which is what I want. A test should bind one container to two ids, let the first request finish after the second, and check that only the second tweet is shown. A separate test should confirm that a null orientation gives a vertical layout manager without throwing.